The flash intent handling goes through the app's own dynamiclink client to read a dynamic link from the incoming intent. We want it to call Firebase Dynamic Links directly so this code no longer depends on that wrapper, while links are recognised exactly as before.

Right now FlashIntentHelper calls DynamicLinkClient.getInstance().getDynamicLink(intent), then attaches an activity-scoped success listener that checks whether dynamicLinkData is null. It records the outcome in an AtomicBoolean and waits on a one-count CountDownGate. The wrapper probably just forwards to FirebaseDynamicLinks, but I still need to confirm that before I drop it. If it does, the direct call returns the same kind of task, so addOnSuccessListener(activity, ...) and the null check keep working unchanged. This is a swap of one import and one receiver, with no rewrite of the listener or the gate logic.

Other callers of DynamicLinkClient still need a look. The wrapper can only go away once nothing references it, and the build still needs the Firebase Dynamic Links dependency on the classpath. A test should pin down two cases with the new client. First, an intent carrying a dynamic link should still set the result to true. Second, an intent without one, where the data comes back null, should leave it false and still let the gate open.